The backend test fixtures are grouped into classes named by number: Part1Kinds, Part5Kinds and Part6Kinds. The number says nothing about which feature a class serves, so a test that reads reward-ad play reports from Part6Kinds is hard to follow, and so is knowing where to add a new fixture. The classes should carry names for their feature area: core, splash ads, video ads. Every test should refer to them by those names.

In this reward-ad test, setUp clears Part6Kinds.PLAY_REPORTS. The polling loop reads each RewardAdPlayRequest out of that list and checks its report_type and scene_type. The UNKNOWN-scene test asserts the list stays empty. Other tests use the same class for AD_REPORTS and ROLL_AD_SECONDS in roll-ad and cast checks. So Part6Kinds plainly holds video-ad fixtures. Part5Kinds holds the splash REPORTS, and Part1Kinds holds the offline H5 PAGE_PATH and PACKAGE_BID.

I am renaming the classes, not moving fields around: VideoAdKinds, SplashAdKinds and CoreKinds. Splitting reward-ad reports into their own class would be a bigger reshuffle and could touch how the server registers handlers, so I keep the field sets as they are. This is purely a rename, so no behaviour should change. The class files under standin.backend need to be renamed. Every importer needs updating, including files outside these tests, and I will probably find those by searching for the old names. Any place where BackendServer wires up these classes needs checking too. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename lost nothing.